The popup helpers, SuccessPopup along with the welfare, site and tips popups, pull their skin-value builder and screen-width helper from a separate `common.ui.kit` package. Other screens get display helpers from yet another place. We want all of these popups to rely only on the QMUI library they already use for the popup, frame layout and click helpers. Popups should look and behave exactly as now: full screen-width content, height wrapping the content, and the same dismiss and choice callbacks. The goal is fewer dependencies on the in-house kit and one consistent source for display utilities.

Right now SuccessPopup's `showSuccess` and `showChoice` each build a full-screen popup through `QMUIPopups.fullScreenPopup`. Each acquires a `ValueBuilder` from `common.ui.kit.builder` and releases it after setup. Each sizes the inflated `item_success` view with `DisplayUtils.getScreenWidth(context)` from `common.ui.kit.util` as the width and `WRAP_CONTENT` as the height. Everything else in the file is already QMUI: the frame layout, the popup, `onClick`. The two kit classes are the only outside pieces. They probably mirror what QMUI ships, so I can swap in `QMUISkinValueBuilder` and `QMUIDisplayHelper`.

I'd rather change the imports and call sites than add a local wrapper or type alias. A wrapper would keep an in-between layer alive when the point is to depend on QMUI directly. Keeping the calls spelled the same in every popup also makes the sweep easy to review. The same edit applies to WelfarePopup, SitePopup and TipsPopup. MatchGroupToActivity uses a `DisplayUtils` under an unclear package name for `dp2px`, so it moves to `QMUIDisplayHelper.dp2px` at the same time. Other files probably still import the kit classes, and I need to search the project for them. Whether the kit dependency can then leave the build file still needs a look.

The edge cases are about matching behaviour. `QMUISkinValueBuilder.acquire()` and `release()` have to follow the same pooled acquire/release rule, so the `release()` call stays right where it is. `QMUIDisplayHelper.getScreenWidth` should return pixels the way the old helper did, or widths would shift. If the old one ignored system bars differently, popups might gain or lose a few pixels, so I'll check on a device with a notch or navigation bar. The choice flow is untouched: `choiceData` is still reached only through the existing handler.

No tests cover these popups yet. An instrumented check that the popup's item width equals the screen width, and that the choice callback still fires from its handler and not from the close icon, would pin the behaviour. A compile across every module confirms no stale imports remain.